Dialog alignment calls across several screens pass bare integers, such as setContentGravity(3) and setTitleGravity(1), to the custom round dialog. Readers cannot tell what these numbers mean. The calls should state their intent with named gravity values while the dialogs look exactly as they do now.

In the exit dialog of GeneralInfoActivity, setContentGravity(3) and setTitleGravity(1) make the dialog show a left-aligned body with a centered title. In Android's Gravity class, 3 is LEFT and 1 is CENTER_HORIZONTAL, so I can replace the numbers with those constants and the behaviour does not change. I keep LEFT rather than switching to START. START has a different integer value, and I can't be sure how CustomRoundDialog uses the value it receives. Any RTL difference would also be a visual change, not a cleanup. Matching the exact old integers keeps this a pure readability fix.

The file needs an import of android.view.Gravity. The same literal 3 appears in other screens that call CustomRoundDialog: the order-details activities, BuyerPetOrderFragment, ServiceOrderDetailsActivity and AddFeatureInfoActivity. Each of those gets Gravity.LEFT, and I add the import wherever it is missing. Nothing new needs testing. A compile plus a quick look at each dialog's alignment is enough.